The competitor-area calculation in this activity is hard to read because its names mislead. The holder for a competitor key and its summed area is called a generic temporary class, the running list is named like a scratch graph list, and the variable used as the base for the percentages is called the blue area even though it holds the summed yellow area of all tabs. A comment has to warn readers about that. I want these names to say what they hold, so the comment is no longer needed. The calculation's results must stay exactly the same.

Right now `calculateCometitorArea` walks every entry in `drawLineArrayList` and their competitor lists. For each matching competitor key it adds up the area of every competitor path on that tab, using `clickablePath` and `calculateArea`. It keeps the totals in an `ArrayList<TempClass>` called `tempGraphList`, and each `TempClass` is just a public `key` string and a float `value`. After that it adds up `getYellowArea()` across all tabs into `blueArea`, and it builds `forGraphList` by dividing each total by that sum and multiplying by 100.

Nothing is broken in the arithmetic. The trouble is that the names work against the reader. `TempClass` says nothing about what it holds. `tempGraphList` sounds like something for display, but it is really the list of raw per-competitor areas. `blueArea` is plainly wrong, because it is the yellow total, and the existing comment ("Despite its name…") only admits this without fixing it. A maintainer who skims this will likely reason about the wrong quantity.

So I am doing a pure rename. The inner class becomes a name that describes a competitor's accumulated area. The accumulating list gets the plural of that name. `blueArea` becomes `totalYellowArea`, and the comment shrinks to a plain statement of what the variable is. I am keeping `forGraphList` as it is, since it really is the list handed to the graph. The code also invites bigger changes. The first-entry branch and the "not found" branch build entries in exactly the same way, and the inner path-summing loop appears three times, so it could be pulled into a helper. The method name also has a typo. I am leaving all of that alone on purpose. Merging the branches or extracting a helper changes control flow, and I want this step to be easy to review as having no effect on behavior. Renaming the method could affect its callers, and that is a separate decision.

Behavior has to stay the same in every detail, including the quirks. The lookup loop keeps scanning with no early exit, so if there are duplicate keys the last match still wins, and the comment that says so stays. The inner loops still take their bound from `getCompetitorAreaSelections().size()` while indexing `getCompetitorAreaPath()`. The division by the yellow total is also untouched. I am not changing any of these here.

Because the inner class is `public`, its old name could in principle be used from outside this activity. Before renaming it I need to search the project for any reference to `TempClass`. That includes other classes that might reach it through the outer class name, and anything that gets to it through reflection or serialization. If something does use it, I have to update it as well. Inside the method, every use of the old names has to change together, meaning the declarations, the `size()` checks, the `get(pos).value` reads and writes, and the construction in both branches and in the percentage loop. Otherwise the file will not compile, and that compile check is a useful safety net for this kind of change.

Since the percentages are meant to be unchanged, the right test is a characterization test. It should use a fixed set of tabs with known competitor paths and yellow areas. It should check the per-key totals and the final `forGraphList` percentages, including a case where the same key shows up on several tabs and a case where several competitors share a tab. That test should pass with the same values both before and after the rename.